The schedule query binder classes in the coredb package, starting with ScheduleSessionBinder, are public today. That leaks SQL parameter-binding internals into the module's API. Callers could depend on them, and any later refactor of the queries would count as a breaking change. They should be visible only inside the module.

ScheduleSessionBinder is a public class implementing (SqlPreparedStatement) -> Unit. It binds eventId at position 1 and deviceId at position 2, then the group list with one placeholder per element. It exists only to serve ScheduleQueriesImpl.ScheduleSessionQuery and takes the impl as a constructor argument. Nothing about it is meant for consumers. Its public visibility is probably just Kotlin's default, not a decision.

Marking it internal is the narrowest fix. It keeps the class usable wherever ScheduleQueriesImpl lives and needs no file moves. Nesting it inside the query class would also hide it, but that means a larger reshuffle. The sibling binders (ScheduleTagBinder, ScheduleSpeakerBinder, ScheduleSessionForTagsBinder) need the same change for consistency. I still need to check whether ScheduleQueriesImpl or its query classes are themselves public, because Kotlin rejects an exposed-visibility mismatch. I also need to confirm that no other module or test source set outside this module constructs these binders. Binding order stays the same, so the existing query tests should still pass.